The banner carousel misbehaves after setList is called again. Every page change then fires the page listener more than once, so indicators and callbacks react repeatedly. Auto-play also runs past the last image instead of returning to the first. Each change should be reported once, and the carousel should loop.

Each time setList runs, init runs too. init builds a new adapter and calls addOnPageChangeListener on vp_banner, but the listeners from earlier runs stay attached. After a second setList, every page change reaches two listeners, and it gets worse with every further call. I could keep a single listener in a field and register it once. But clearing the listeners on vp_banner just before adding the new one fits the way init already rebuilds everything, so I'll do that. It assumes nothing else registers a listener on vp_banner, which I still need to check. In the auto-play runnable, index only ever increases and is passed to setCurrentItem. Once it reaches imagePagerAdapter.getCount(), the pager has no page there, so playback stops at the end.

I'll wrap index back to 0 whenever it is at or beyond getCount(). That also covers an empty list, where getCount() is 0, because index simply stays at 0. I should check that init or setList resets index when a shorter list arrives. A test should assert that the listener fires once per change after setList has been called twice, and that auto-play goes from the last page back to the first.